When a direct-discount order is placed, any coupon attached to the payment is subtracted from the amount, even if that coupon does not apply to this payment. The order total should include a coupon's discount only when the coupon is applicable, so the amount sent matches what the user actually owes.

Right now `payDirectDiscount` treats any non-null coupon on `paymentInfo` as usable. It subtracts `getDiscountAmount()` from `getAmount()`, and that `payAmount` goes into both the signed parameters and the `activityOrder` request. The coupon is set on the payment info when the user picks it in the coupon dialog, and nothing on this path checks it against the payment afterwards. So a coupon that doesn't apply still lowers the ordered amount.

I'll keep the same ternary and add an applicability check, `CouponValidator.isApplicable(coupon, paymentInfo)`, after the null check. Because of short-circuiting, the validator never sees a null coupon. A missing or inapplicable coupon then falls back to the full amount. I'm not clearing the coupon from `paymentInfo` here, because other screens may still read it. The signing call and the request both use `payAmount`, so they stay consistent without further edits.

Other payment paths that subtract the coupon probably need the same check, and that still needs a look. Whether a discount larger than the amount is handled also needs checking. A test should pin three cases: an applicable coupon reduces the amount, an inapplicable one leaves it unchanged, and no coupon gives the plain amount.